The main activity's view setup, and the main fragment's as well, are full of explicit casts on every findViewById call, such as (ImageView) or (RadioButton). These casts are redundant noise: they clutter initialization code and draw lint warnings. We want that setup code to read cleanly, with no redundant casts, while every field gets exactly the same view as before.

In initView, each field gets its view from findViewById with an explicit cast: main_title_ll to LinearLayout, the four radio buttons rd_home, rd_sport, rd_chart and rd_setting to RadioButton, and share_image and sync_image to ImageView. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, so I can drop them without changing behavior. The runtime check still happens through the implicit cast at the assignment, so a wrong layout type would still throw ClassCastException. It would be just as easy to trace as with an explicit cast. I'm assuming the project compiles against an API level and support library where findViewById is generic. The same cleanup is happening in the main fragment, so this probably holds, but I should confirm the compile settings.

I'm only removing the casts. I'm not switching to view binding or ButterKnife, which would be a larger change touching layouts and build config. The one edge case is a call whose result goes straight into a method call or a var-like context instead of a typed field. There inference can't pick the type and the cast has to stay. Every site here assigns to a typed field, so that doesn't arise. No new test is needed. A build plus a quick launch that checks that tabs, share and sync still respond is enough.